CustomChordActivity, the custom chord editor screen, cannot be built or maintained as it stands. Its timers, disposables and logging call types and methods with unclear, meaningless names. The toolbar is looked up through an ad SDK's resource class instead of the app's own. The launch helper is called start2. The screen should use the project's real RxJava and logging APIs, its own resources, and a plain start(Context) entry point. Behaviour must stay the same: the same delays, the scroll debounce, and cleanup on exit. This lets the screen compile and sit cleanly beside the rest of the custom chord feature.

Today the activity plays an edited chord chart, moves a scan line as the user scrolls, and saves edits. The logic is sound, but almost every framework touch point goes through identifiers I can't read meaningfully. The consumer type is io.b.d.d_2. The disposables are io.b.b.b_2 and are checked with b() and disposed with a(). The timer is io.b.c_2.a(...) chained through .a(...) calls. Logging goes through com.e.a.a_2.a. I can't tell what these are meant to be beyond the shape of how they're used. The toolbar is found with com.meevii.adsdk.adsdk_lib.R.id.toolbar, an ad library's R class, even though the menu and drawables already come from the app's own R. The static launcher is named start2.

The need is to rewrite these touch points in terms of APIs the project actually depends on. The usage shapes map cleanly onto RxJava 2. A delayed single emission is Observable.timer with a delay and TimeUnit. A thread hop is observeOn. A terminal callback is subscribe with a Consumer<Long>. The handle is a Disposable with isDisposed() and dispose(). For logging, the project's logger is com.logging.core.Logger.log(tag, message), which keeps the logTag plus message calls as they are.

I'm keeping the existing structure instead of reaching for a Handler with postDelayed, even though that would also give a delay plus cancel. The rest of the screen already thinks in disposables. The scroll handler relies on cancel-then-reschedule semantics, and onDestroy already disposes both handles. Swapping the mechanism would mean re-checking all of that. The delays stay as written: 10 ms before selecting the next chord after the last string, and 100 ms of scroll quiet before scheduleSeek runs. The chord tick is observed on Schedulers.computation(). The finger seek is observed on AndroidSchedulers.mainThread(), because scheduleSeek touches the layout and player. The explicit (Consumer<Long>) casts stay so the method reference and the lambda resolve unambiguously against subscribe's overloads.

A few edge cases matter. The debounce only works if the previous fingerDisposable is disposed before a new one is assigned, so the null and isDisposed() guard has to remain. In onDestroy, both pending timers must be disposed so no callback reaches the layout or player after teardown. The player is torn down with dispose() rather than release(). Probably that is the method the chord player type exposes, and I should confirm it frees the same audio resources.

Renaming start2 to start means every caller that launches this screen must be updated; I need to search for them. Switching the toolbar id to the app's R requires the layout to define toolbar in the app's resources, which is worth a quick check. The new chart loading and storage helpers and the chord and fingering picker dialogs in the customchord package sit alongside this screen. Whatever the activity calls for loading, saving and picking should line up with their signatures.

For tests, I want to pin down a few things. start(Context) launches CustomChordActivity. A burst of scroll events results in exactly one scheduleSeek, about 100 ms after the last event, on the main thread. Finishing playback of a chord advances the selection after the short delay. Destroying the activity disposes both pending timers and the player, so no tick or seek fires afterward. A save should still log its result through the logger.